Cell signal readings can't currently be handed to the monitoring code that works with generic GSM signals. A CellSignal should be usable wherever a GSM signal is expected. It should report whether its strength is known and what the value is, so callers can monitor cells directly.

Right now CellSignal only implements Comparable and exposes the raw ASU through getAsu. The monitoring package has a GsmSignal abstraction, and cell readings can't be passed to anything that consumes it. I'll make CellSignal implement GsmSignal instead of wrapping it in an adapter. An adapter would mean an extra object per reading and duplicated fields. Implementing it here keeps getAsu unchanged for existing callers.

The interface needs availability and a value. For isAvailable, the edge case is that an ASU of 99 means unknown, so availability is simply asu != 99. I'll document that on the method. getValue returns the raw ASU, not rsrp or a dBm conversion, so it matches getAsu. Callers probably need to check isAvailable before trusting the value. Other GsmSignal implementers or consumers may need a look to confirm they read the value as ASU.

A test should pin down three things: an ASU of 99 reports unavailable, a normal ASU reports available, and getValue equals getAsu.